The mistakes-repeat round never offers the last question number. If I get question 500 wrong, its mistake counter is saved and kept across a new start. But "Opakovat chyby" still leaves that question out, so it can never be practised again. The repeat round should include every question with a positive counter, the last slot of the counter array as well. A test should cover this so it does not come back.

In TestAct, the "Opakovat chyby" branch loads the "chyby" array and builds a WHERE clause from every index whose counter is above zero. The loop runs while `i != chyby.length - 1`, so it stops one index early and never checks the last slot. The counter for question 500 (index 499, which probably is that last slot) is written and saved like any other. It just never reaches the query. The fix is only to let the loop run to `chyby.length`. Nothing needs to change in how the array is saved or sized, since the data is already correct. One thing still needs a look: when 500 is the only mistake, the appended WHERE should still be well formed. The "parm" reference trick in that loop does not depend on the index, so it probably is.

For the test, I insert a question with Cislo 500 into subject 1 with answer 2. Then I answer six questions in order with choice 1, which should reach the new question after the existing ones. I check that index 499 holds 1 after a new start, and that it still holds 1 after a correct answer to question 1 resets index 0. Finally I open a mistakes round and pin its count at "1/3". The last question is part of that count, which it could not have been before. I fold the five repeated answer calls into a loop of six.